Our classes import the DOM interfaces (Document, Element, Node, NodeList and others) from a relocated shade.distupgrade.org.w3c.dom package rather than the standard org.w3c.dom API. Those types can't be exchanged with JAXP parsers, transformers or other callers that use the standard DOM. Code should work with the standard types.

This file builds cache keys and values for probe results. Right now it pulls Document, Element, Node and NodeList from shade.distupgrade.org.w3c.dom. Many other classes in the util code do the same, including the XML document wrappers, XPath helpers, the markup writer, SerialMap and WSClient. A relocated copy of the DOM interfaces is a different set of types from the JDK's org.w3c.dom, so anything that comes from javax.xml parsers or goes to DOMSource won't line up with them. The DOM interfaces ship with the JDK, so there's no reason to relocate them. I'm switching the imports to org.w3c.dom and leaving the other shaded dependencies (commons-codec, xpath, xerces) alone.

This only works if every file moves together. A class that still uses the shaded Document can't pass it to one that expects the standard type, so I need to find any remaining shade.distupgrade.org.w3c.dom references, including the XPath and Xerces code that returns DOM nodes. A test should build a document through the standard JAXP parser and run it through these cache key and value builders and the XPath helpers without any type mismatch.